Several classes, including the community fragment with the image carousel, use misspelled or misleading names: `imagViews`, `scrrnWidth`, `positon`, `iamge1`…, `covertView`, `iamgetx1`. The page count is written `POINT_LENGTH`, like a constant, yet it is reassigned whenever banner data arrives. The names make the code hard to read and search, and the constant-style name hides the fact that the value changes. Please fix the spellings and give the mutable count an ordinary field name. Behaviour must not change: the banner, its dots, wrap-around paging and click handling should work exactly as before.

The fragment builds a looping ViewPager banner. It keeps a list of image views in `imagViews` and stores the number of pages in a static int named `POINT_LENGTH`. That field starts at 5, but the network callback overwrites it with `imgList.size()`. `initViewPager` then uses it to add the extra last image, to loop over the real images and to create one dot per image. `onPageSelected` uses it to decide when to wrap past the end back to `FIRST_ITEM_INDEX`, or from the front to the last page. Elsewhere in the same file, `scrrnWidth` holds the screen width for sizing the banner, the loop variable in the callback is `i1`, and `setCurrentDot` takes a parameter spelled `positon`. The Javadoc and an inline comment repeat that spelling.

Because `POINT_LENGTH` is not final and is written at runtime, the uppercase name tells the reader something false. Anyone scanning `onPageSelected` would assume a fixed page count of 5. I'll rename it to `pointLength` and leave it static. Making it an instance field, or deriving the count from `imageViews.size()`, would be a design change. `imageViews.size()` also counts the extra wrap-around page, so it is not the same number. This task is only about names, so the semantics stay as they are. The other renames are plain typo fixes: `imageViews`, `screenWidth`, `position`, and the matching comment text.

Renaming the callback's loop variable from `i1` to `i` needs one check. Java rejects a local variable that redeclares another local still in scope. The loop sits inside the callback that loads the banner data, so I need to confirm that the callback and its enclosing method have no other local `i` in scope at that point. Compiling will catch it if there is one. In `setCurrentDot`, the local `i = position - 1` does not clash with the renamed parameter, so that method is fine.

The same kind of cleanup applies in other classes. In the friendly-links activity, the `iamge1`… fields become `image1`…. Only the Java identifiers change; the layout ids such as `R.id.yq_image1` stay as they are, so no XML changes. In the adapter, the `ViewHolder3`, `ViewHolder4` and `ViewHolder5` constructors take `covertView`, which becomes `convertView`. `ViewHolder4`'s `iamgetx1`/`iamgetx2` become `imagetx1`/`imagetx2`, and I must update the `getView` branch that reads `viewHolder4.iamgetx1` and `iamgetx2`, or the build breaks. Other files with similar typos get the same treatment. For every renamed field I'll search the project for leftover references. These are all private members, even inside the public static `ViewHolder4` class, so no usage can sit outside the file I'm editing.

An IDE rename refactor is the right tool here, not search-and-replace. It updates every reference, including ones inside anonymous classes such as the pager adapter's `instantiateItem` click listener. It also leaves string contents and resource ids alone. I'll still fix the comment mentioning `positon-1` by hand, because a refactor may not touch comments.

As for testing, nothing should behave differently, so the main check is that the project compiles cleanly. A manual or instrumented test of the banner is still worth doing. With N images the pager should hold N+1 views, and there should be N dots. Swiping past the last real page should jump to `FIRST_ITEM_INDEX`, and swiping before it should jump to page N. The dot for `position - 1` should light up, and tapping an image should still start the detail activity. If the adapter's message rows still show both avatars, and the friendly-links images still respond to taps, the renames are complete.